Across the sentry classes, the parameters and locals still carry generic placeholder names such as par1World, i, par1Entity, d0 and d1, and there is a misspelled flag, changedTarged. These names make the damage, aiming and targeting code hard to read. They should be renamed to meaningful names, with no change in behavior.

In the level-2 sentry, the constructor takes par1World and passes it on to super. The damage handler's float is named i, which reads like a loop index when it is actually the damage amount. That handler checks whether the attacker is an EntityPlayer and otherwise falls through to super.func_70097_a with the same arguments. I want the names to match the sibling classes: world for the constructor, damagesource and amount for the handler. The level-3 sentry, the base sentry and the monitor item get the same kind of cleanup, for example entity and distance in attackEntity, dx/dy/dz for the aim offsets, and the changedTarget typo.

Because these are only local and parameter renames, the override signatures and the calls to super keep the same types and order. Every use inside a method body has to be updated in the same pass, or it will not compile. No logic changes, including the wrench handling. So there is nothing new to test beyond a clean build and the existing upgrade, damage and attack behavior staying the same.